The generated binding classes call library members by unclear short names: g_2.d() for the default component and ViewDataBinding.k(...) for binding a view. These should use the data binding library's real public API, so the bindings resolve and read plainly.

SelectListItemBinding has two bind overloads. The one-argument bind(view) fetches a default component from androidx.databinding.g_2.d() and passes it to the deprecated two-argument overload. That overload calls ViewDataBinding.k(component, view, R.layout.item_select_list) and casts the result to SelectListItemBinding. Nobody can tell what g_2 or k mean, and they probably don't match the library's public API. I'll swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). The argument order, the cast and the delegation between the overloads all stay the same.

I won't rewrite the bind methods in any other way, so this class keeps matching its siblings. ButtonItemBinding and PictureItemBinding get the same swap. The inflate-based bindings like SiteBinding need y replaced with inflateInternal. I also have to update any comments or javadoc that name g_2.d(), and check the remaining binding files. A test should bind an inflated item_select_list view through both overloads, with a null component too, and get a SelectListItemBinding back without a ClassCastException.